The Moshi JSON adapters declare their field-name option tables with the type `HomeNavigator` from `at.is24.mobile.home` instead of Moshi's own option type. This is misleading, drags a navigation dependency into DTO code, and will likely break compilation. The adapters should use Moshi's reader options directly.

Today `ExposeV3Response_Type_PropertyTypeAttributeJsonAdapter` imports `at.is24.mobile.home.HomeNavigator` and declares `options` as a `HomeNavigator` built with `HomeNavigator.of("isDeveloperProject", "isInvestmentProperty", "isEditorialProperty")`. The adapter probably passes that value to the reader's `selectName`, which expects `JsonReader.Options`. A navigation type has no business there. Whatever made it compile, the DTO module should not depend on home navigation. The fix is to type the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the `HomeNavigator` import. `JsonReader` is already imported, so nothing new is needed.

The three names keep their order, so the branch indexes and mask bits described in the KDoc stay valid. The same swap is needed in every sibling adapter: finance, user, saved search, profile and the other expose DTOs. Some of those also import `NavigatorDefaults`, which I am leaving alone for now, but it still needs a look. The remaining adapters that are not yet converted need checking too. A test should round-trip JSON containing all three flags, null values and unknown keys, to confirm each flag lands in the right field.